Sorting authorization records by timedeal turns a missing time into the literal text "null" and relies on parsing that text failing. The date helper should treat absent text as no date, so records without a time still sort last without the fake string.

Both comparators, here in WillAuthorizeFragment and in OnTimeAuthorizeFragment, wrap getTimedeal() in String.valueOf before calling DateUtil.stringToDate. A missing value becomes the text "null", which does not match "yyyy-MM-dd HH:mm:ss". The ParsePosition overload then returns null, so the comparator's null handling sorts it last. The result is correct, but only because a garbage string happens to fail parsing. If I simply drop the wrapping, a null would probably reach sdf.parse and throw, since the ParsePosition overload likely does not accept null text.

So I make stringToDate return null itself when dateStr is null, and then pass getTimedeal() straight through in both comparators. This assumes getTimedeal() is probably already a String, which the compiler will confirm. Handling null once in the helper is cleaner than adding a check at every call site. Ordering stays the same: later times first, equal times give 0, missing or unparsable times last. A test should sort a list that mixes null, malformed and valid timedeal values and check that order.